Every place that opens the camera/record chooser dialog passes the dialog mode as a bare number: 111 for the camera/album choice and 110 for the recording choice. These values are unexplained and duplicated across many activities and the Kotlin join-group dialog, which makes them easy to mistype and hard to follow. Callers should refer to the modes by a readable, shared name defined alongside the dialog utility.

In JoinGroupDialog, both the image path (which starts CameraActivity with type "3") and the video path (type "4", started for CAMERA_VIDEO) call CustomDialogUtil.instance.chooseCamera with the literal 111. The same literal appears in ShopProductAddActivity, NoticeEditActivity, BuildForumPostActivity, EditQuestionActivity, NewThemeActivity and MediaPostActivity. MediaPostActivity also passes 110 for its audio-recording chooser. Because the meaning lives only inside chooseCamera, every caller has to know it. I will give CustomDialogUtil named constants, CAMERA for 111 and RECORD for 110, and pass those. An enum would be tidier, but it would change the chooseCamera signature for every Java and Kotlin caller. Plain int constants keep the current parameter type, so behaviour stays identical.

The constants have to be reachable from Kotlin as CustomDialogUtil.CAMERA. That holds for a static field on a Java class, but if CustomDialogUtil is a Kotlin class they probably need to go in its companion object with @JvmField or const, because the Java callers use the same form. The values must stay exactly 111 and 110, and I still need to check whether chooseCamera compares against other literals internally. A test should check that each constant maps to the dialog layout the literal used to select.